The app-start test captures a screenshot to target/screen.png. It fails with a file-not-found error whenever the target directory does not exist yet, such as in a fresh checkout or a different working directory. The test should create whatever it needs and save the screenshot regardless.

Today AppStart draws the root view into an ARGB_8888 bitmap, opens a FileOutputStream on the relative path "target/screen.png" and compresses the bitmap into it as PNG. FileOutputStream does not create missing parent directories. If target/ is absent under the working directory, the stream throws before anything is written, and the whole test fails over an artifact that is only a side output. The new test classes running alongside it could plausibly run first or in an order where nothing has created target/ yet.

My fix is to build a File for the same relative path, call mkdirs on its parent, then open the stream on that File. mkdirs returns false when the directory already exists, so I ignore its result; the stream will still fail loudly if the directory truly cannot be made. The printed path and the file name stay as they are. A useful check is to run the test with target/ deleted and confirm that screen.png appears.